On a fresh install, the first online start stores each fund's figures in turn. If one fund's block on the served page comes back short and its figures are skipped, every later fund shifts into the row of the fund before it. Users then see the wrong NAV for most funds, and the wrong value in their portfolio. Each fund's stored figures should stay tied to that fund's own id, whatever happens to the funds before it. Separately, asking the database for its fund-info count should work and not fail on an unread cursor.

Right now insertDataIntoFundDetail leaves fund_id out and lets SQLite assign it, so the nth insert into an empty table gets id n. The comment in the method says that lookups by fund id depend on this order lining up with the fund_info ids 1 to 16 seeded in insertIfNoData. On a first run, HomeScreen inserts in block order when row is 0. It probably skips a fund whose block is short, and then every fund after that one lands one id too low. Update mode already passes fundId to updateDataIntoFundDetail, so only the insert path has this problem.

The cleanest fix is to take fundId as the first parameter and put it into FUND_DETAIL_KEY_ID explicitly. I could fill the gap with a placeholder row instead, but that would store fake figures and keep the fragile ordering. HomeScreen's first-run branch passes the fundId it already computes. The callers in DatabaseHandlerTest, FundListsTest, PortfolioTest and HomeScreenTest need the new argument too. After the fix a skipped fund simply has no row, so the total count can be 15 rather than 16. getCurrentNavOFAFund for that id should probably return 0.0, as it already does for a fund with no figures.

While I'm in this file, getContactsCount calls cursor.getString(0) without moving to a row, which is wrong. It should return getCount(). The fund list helper also never closes its cursor. A test should serve a page with fund 3's block cut short, then check that there are 15 rows, that fund 3 reads 0.0, and that funds 4 and 16 keep their own NAVs. It should also check that the count reads "16" after seeding.